The precious metal valuator does not build right now. Its eligibility check compares an asset's type against the wrong asset-type enum. The asset lookups and the link's last per-gram price that the valuator relies on do not resolve against the asset repository and the metal holding as they stand. The valuator should compile again and read single assets, the full asset list and the last price through the existing repository, so that automatic valuation of investment holdings works.

The check in isEligibleForValuation compares asset.assetType with AssetType.INVESTMENT. The asset here is an Asset2, so the comparison should be against AssetType2.INVESTMENT. The other conditions stay as they are: no record yet, not sold out, finite weight. The rest of the class probably reads one asset and every asset through dataSource, and reads the link's last price as lastPricePerGramCny. The dependency is typed as AppLifecycleSource, which offers no such reads, and MetalHolding spells the property lastPricePerGramCNY. Changing the constructor type would ripple into the component graph. I would rather add small private extensions at the bottom of the file. findRecord and allRecords cast the source to AssetRepository and forward to observeAssetState and observeAllAssets. A read-only alias maps the price name to the existing property. I also need the Flow import.

The casts are the risk. If the injected source is ever not an AssetRepository, the call throws at runtime rather than failing to compile. The element casts to Asset2 are unchecked, and they hold only if the mapper really emits Asset2, which still needs a look. A test should pin down three things. An INVESTMENT asset with a finite weight and no record is eligible. A sold-out asset or one with an existing record is not. Both reads return what the repository emits, including null for an unknown id.